The debug messages in LineObject's attribute handling build their text with a StringBuffer append chain and an explicit toString call. That style is noisy and inconsistent with ordinary string concatenation. Simplify these log statements so they read plainly and produce the same message text.

In the SETATTRIBUTE handling, two debug calls assemble their message through new StringBuffer().append(logName()).append(...).append(cmd.spar1).toString(). One is the y_pos message inside the NumberFormatException catch. The other is the X-POS message after the cursor's x and x2 attributes are set. StringBuffer is synchronized and needlessly verbose for a local, single-threaded concatenation. Plain + concatenation yields an identical string, because logName(), the literal and cmd.spar1 are joined in the same order. A null cmd.spar1 still renders as "null" either way.

I could also guard these calls with an isDebugEnabled check or use a parameterized logger form. But I don't know this logger's API well enough to rely on placeholders, so I'll keep the change behaviour-neutral. Only these two sites change. Other StringBuffer logging elsewhere in the class probably deserves a look later. A test would only need to confirm that the logged text is unchanged.